The app's If-Modified-Since header on the airports request is not a valid HTTP-date: it ends in "UTC" where the standard format uses "GMT". Servers that parse it strictly may ignore it and re-send the full airport list. The header should follow RFC 1123, and the sync test should enforce this.

The sync test finds the last airports request that carries If-Modified-Since and takes everything after the second space as the date. It then swaps " UTC" for " GMT" before parsing with DateTimeFormatter.RFC_1123_DATE_TIME. That swap covers for the app: the code that builds the header probably formats the zone as "UTC", and the test was written to accept it. As a result the test passes whether the client sends "UTC" or "GMT". I'll fix the header formatting in the app so it writes a proper HTTP-date. That code still needs a look to confirm where the zone text comes from. Then I'll drop the replace so the test parses exactly what the app sent.

Strict parsing with RFC_1123_DATE_TIME rejects a "UTC" suffix, so the test now fails if the old format comes back. That formatter also accepts a numeric offset as well as "GMT". So the test pins a valid RFC 1123 date, not the literal "GMT". The other checks stay as they are: the query must start with languages=en, and the parsed time must fall between signedIn and the current time.